The startup class check in `ClassCheckHelper.verify()` is wrapped in timing boilerplate. It reads the clock on entry and again before every exit, and prints the elapsed time to standard out only if it exceeds an enormous threshold. That never happens in practice, so the code is dead noise around a short routine and hides its actual control flow. The same boilerplate is being stripped from other classes. Please clean this method so it only does its real work. The outcome, the exceptions thrown and the `initialized` behaviour must stay the same.

Today `verify()` stores `System.currentTimeMillis()` in `sp` on entry. Before each way out, it stores the clock again in `jdE` and prints `jdE-sp` if that exceeds 1675749216313L. The exits are the early return when `initialized` is already set, the five catch blocks for `ClassNotFoundException`, and the normal end after `initialized = true`. Because of that threshold the print is effectively unreachable, so the timing does nothing useful. It forces each catch block to build the `RuntimeException` into a temporary `returnValue`, take a timestamp, and only then throw.

I could turn this into real instrumentation, for example by routing it through a logger with a sensible threshold. Nothing in this method needs timing, though, and the same pattern is being removed from `AdRequestTracker` and `CoinEventHandler`, so keeping a reworked version here would be inconsistent. I will drop `sp`, `jdE` and every check-and-print. Each catch becomes a direct `throw new RuntimeException(...)` with the same `StringDecoder.decode("")` message argument. The early return stays a bare `return`. The method still ends by setting `initialized = true`. The five `Class.forName` lookups keep their order and arguments, so the first missing class still aborts with an unchecked exception, and the flag is still set only when all five succeed. The only difference in ordering is that no clock read happens between building an exception and throwing it, and nothing observable depends on that.

Nothing else in this file needs to change. Other classes that still carry the pattern probably need a look, but that cleanup is separate. A test should cover three things. With all classes present, `verify()` returns normally and a second call short-circuits. With a class absent, a `RuntimeException` is thrown and `initialized` stays false. Neither path writes anything to standard out.